The payment status screen cannot be built or injected. Its view model is marked for Hilt but has no injectable constructor, so Hilt cannot create it. It also calls the analytics and screen-source helpers in ways that no longer match their current signatures. The screen should compile and be injectable again, and it should keep sending the same "recharge_pending" and "recharge_successful" events with the same properties, including page_source. Until then the recharge flow has no working status screen after payment.

PaymentStatusViewModel is annotated @HiltViewModel, but its primary constructor is a plain one that takes AnalyticManager, UserCallManager and ChatManager. Hilt only generates a factory when the constructor itself is marked @Inject, so the view model cannot be provided. Four call sites also drift from the APIs they use. They build page_source with source.mapScreenSource() and analyticsSource.mapScreenSource(), and they call analyticManager.trackEvent with a name argument. Elsewhere the wallet view model now passes eventName and properties, so the parameter is probably called eventName. mapScreenSource probably exists as an ordinary function that takes the source, not as an extension.

The fix is to add javax.inject.Inject and mark the constructor. I do not want a hand-written factory or a module binding, because the sibling RechargeBottomSheetViewModel is getting the same @Inject constructor treatment and the modules should stay consistent. For the helpers I will call mapScreenSource(source) and mapScreenSource(analyticsSource) directly and switch to the eventName named argument. I will not add a local extension wrapper, which would only hide the mismatch. The event names, the property keys and the order of tracking versus waiting stay as they are. The pending path still tracks before its 40-second wait and returns with status 2. The success path tracks before its 4-second wait and returns with status 0.

PaymentStatusState and PaymentStatusSideEffect also need definitions with IDLE, NavigateBack(navigateBackTo, skuCode, paymentStatus) and DismissStatusScreen, since the base class is parameterised on them. A test should confirm that Hilt can construct the view model. It should check that each path records its event under the expected eventName with page_source taken from the mapped source. It should also check that after the delay each path emits NavigateBack with the right status.